The hosts hold MVP presenters such as ZenritorPresenter and PushApiPresenter, but the fields are still named viewModel. Listeners reach them as fragment.viewModel or activity.viewModel, which suggests an Android ViewModel that isn't there. The dialog listener's vague obj parameter adds to the confusion. Rename these to match what they hold so the click handlers read correctly and stay consistent with the rest of the code.

DialogClickListener takes an untyped obj plus an int type. When type is 0 it casts obj to ZenritorFragment and calls saveSearchProfile through the fragment's viewModel. For any other type it casts obj to SearchResultActivity and uses activity.presenter. So one class already says presenter in one branch and viewModel in the other. The ZenritorFragment host is being renamed to expose presenter. That means this listener has to call fragment.presenter.saveSearchProfile, or it won't compile. While I'm here I'll rename obj to target, matching the DevActivity listeners, and update the KDoc to match.

Only names change. The casts, the ClassCastException on a wrong type, and the currentSearch!! NullPointerException stay as they are. I'm not redesigning the type-switch dispatch. Everything else that reads viewModel moves to presenter at the same time: the DevActivity click listeners, the Java listeners that call getPresenter(), and BookmarksFragment. A clean build is the main check. Beyond that, a test could confirm that a type-0 click still reaches saveSearchProfile with the fragment's current term, feed title and key.